The notification screen's view model fetches a user's notifications and announcements, and clears notifications, by passing the current User into free-standing request helpers. Those helpers are being reshaped so they are called on the User itself. The view model should use that form and keep exactly the same loading, list-updating and clear-success dialog behaviour, so the screen works as it does today.

Right now the three view-model methods get User.current(). When it is non-null, each calls notifications(mUser, …), announces(mUser, …) or clearNotifications(mUser, …), wrapping a SubscriberHttpListener in a ProgressSubscriber. The request helpers are probably being turned into extension or member functions on User, so the old calls with the user as the first argument will no longer resolve. The smallest fix is to call mUser.notifications(…), mUser.announces(…) and mUser.clearNotifications(…) with the same subscriber. I'm not adding a wrapper that keeps the old signatures, because that would leave two ways of making the same request. I'm also keeping the behaviour the same on purpose: the null check on mUser, setIsLoading(true) before the notifications and announcements calls, the onNext handling that leaves the list alone when data is missing, and the clear-success dialog all stay as they are.

This fits a wider cleanup happening alongside it. The adapter's getData() becomes a data property, the CLDialog call in the fragment moves to positional arguments, and onCreateView now returns View?. Any other callers of the three helpers still need a look so they switch to the receiver form too. A test should check that, with a current user, each method sends the request for that user and updates notificationsList or announcesList, or shows the clear dialog. With no current user, nothing should be requested.